Our common-main DI factories for ads still refer to the old core-ads domain types. Core ads now exposes AdsUseCase and AdsRepository through CoreAdsDi, so the factory supplying the ads settings object and the one supplying the ads repository need to provide those types. Otherwise the common-main graph won't line up with what the ads core graph hands out.

AdsDomainFactory currently declares AdsSettings as what it provides. provideAdsDomain calls commonMainModule.provideAdsSettings(coreAdsDi), passes the result through Preconditions.checkNotNullFromProvides, casts it to AdsSettings, and get() delegates there. CoreAdsDi now exposes adsUseCase typed as AdsUseCase and adsRepository typed as AdsRepository, so the module method probably now returns AdsUseCase. The factory's import, cast, return types and class comment have to follow. I'm keeping the provideAdsDomain name and the call to provideAdsSettings, because renaming them would ripple into the generated component and the module. The mismatch between the class name and the provided type stays as it is, and the comment already admits it.

The sibling AdsInteractorFactory gets the same treatment, moving from CoreAdsRepository to AdsRepository. I also switch the remaining factories off the unclear dagger.internal.f.e helper to the same Preconditions.checkNotNullFromProvides call, so null handling reads the same everywhere. I still need to check that CommonMainModule's provideAdsSettings and provideAdsRepository signatures match, and that consumers injecting AdsSettings or CoreAdsRepository are updated. A test should pin down that get() returns the module's AdsUseCase and that a null from the module throws at provision time.